On the train change detail screen, the amounts shown after the order becomes payable through polling differ from those shown when the page first loads. That means the user can be asked to pay a different amount depending on which path filled the screen. A company-paid ("PUB") change that becomes payable through polling is also not passed to the result screen as company-paid. And if the change ends up in status 2, 3 or 4 while the page is polling, the page never shows it and keeps polling. The screen should show the same totals either way and should react to those final statuses.

getChangeOrderByChangeOrderId runs on every tenth timer tick. Today it only acts when the change status is "1". In that case it sets amount from response.TicketPrice, shows the cancel button, and shows the confirm or pay button depending on PriceInfoType. For PriceInfoType "1" it displays TicketPrice, computes the second price as TicketPrice minus PriceDifference, and cancels the timer. Any other status falls through and leaves polling running.

The mismatch comes from the fields. The first load uses the totals, TotalTicketPrice and TotalPricediff, while the poll uses the per-ticket price and its own subtraction. For a change involving more than one ticket, or whenever the server's total differs from that arithmetic, both the display and the amount handed to payment disagree with the first load. The fix is to read the same totals: amount and priceOneInfo from TotalTicketPrice, and priceTwoInfo straight from TotalPricediff. I'd rather use the server's figure than keep the local subtraction, because only the server's figure is sure to match what the first load shows. The poll also never sets expensesType. So I'll set it to true when ExpensesType is "PUB", in the same branch that enables paying, and update the field's doc comment, which currently says only the first load sets it.

For statuses "2", "3" and "4", polling has nothing more to wait for. I'll cancel the timer, guarding against a null timer as the existing code does, and call toOrderList(). That reloads the page, and the page already renders those states. This is cleaner than building those states inside the polling callback. The check sits apart from the status "1" branch, so it applies whatever the price type is. Status "0" still keeps polling. The comment above the request needs rewriting to describe this.

A test should check that a poll returning status "1" with PriceInfoType "1" shows TotalTicketPrice and TotalPricediff and sets amount to the total. It should also check that "PUB" sets expensesType, and that statuses 2 to 4 cancel the timer and reload exactly once. Status "0" should leave the timer running. I should also make sure that a poll's reload of the page does not leave a second timer running alongside the first.